Opening the gesture verification camera screen waits on the camera provider on the UI thread before setup is scheduled. This can stall the screen, and a provider failure escapes any error handling. Camera startup should wait for the provider without blocking, and should handle failures.

Right now startCamera gets the ProcessCameraProvider future and immediately calls cameraProviderFuture.get() on the calling thread. That is probably the main thread, since this runs from the fragment. It does this before the use cases are built and bound on the main executor. If the provider isn't ready, that get() blocks the UI. If initialization fails, the exception is thrown outside the try around unbindAll and bindToLifecycle, so it escapes that handling.

I'll move the get() inside the existing try, next to unbindAll. By the time the listener runs, the future is complete, so get() returns without waiting, and any failure goes to whatever the try's catch already does. I'd rather do this than add a second try or a separate check. The other GetGestureVerifiedFragment has the same early get() and needs the same fix; there the call goes inside its addListener callback wrapped in a try that logs. A test should check that startCamera returns before the provider is ready and that a failing future doesn't crash.